Two problems with text frames. First, "Move to Back" and "Move to Front" on a frame do not stick: when the frame is deselected, its label goes back to the stacking position it had before the move, so the reordering is lost. Second, pressing Enter with the caret at the very end of a frame's text does not produce the expected new line. Both the stacking order and the typed line break should persist.

In the move-back branch the label, textField and plainField are sent to position -1, and radioFields is reordered, but savedLabelLayer is never updated. Deselection probably restores the label from savedLabelLayer, so the old position comes back. The move-front branch does record savedLabelLayer, but it reads document.currentPage.getPosition(label) before calling moveToFront. The existing comment says this is on purpose, so that deselecting restores the pre-move position, and that is exactly the behaviour being reported as wrong. My fix is to read the position after the components have moved, in both branches, and to update both comments to match. Restoring from a saved value is still useful for other temporary raises, so I keep that mechanism and only change when the value is captured. I should check that getPosition on the current page gives the same position that the deselect path later uses. A test should do move-back, then move-front, deselect after each, and check that the label stays at the new position.

For the key handling, the loop that rebuilds bf appends '\n' only before a character, at the caret position. When the caret is at len there is no character left to trigger that, so Enter at the end of the text adds nothing. I add a trailing newline when caretPosition == len, textField is visible, and the key is VK_ENTER. A test should cover Enter at the end of the text, in the middle of the text, and in an empty field.